When an inspector submits a building-task inspection item, the stored longitude and latitude come only from the network provider's last known position. On a device where only GPS has a fix, the record is saved with "0" coordinates even though a real location is available. Submissions should record the most recent known position from either source, so inspection records show where the check actually took place.

Today onOk in ItemFormFragment asks getLastKnownLocation for the network provider alone. The GPS listener registered in initLocation only logs fixes. A GPS-only device therefore stores "0" for both coordinates. The simplest fix keeps the existing lookup and also reads the GPS provider's last known location. It prefers GPS when the network result is null or when the GPS fix has a later getTime(). I could instead store fixes from the listener. But that listener exists only for logging, and registration and permission timing are harder to reason about, so the newer-of-two rule is easier to trust. The fallback stays as it is. With no permission, the SecurityException is caught. With neither provider holding a fix, the location stays null and "0" is stored. The doc comment needs updating. While I'm in there, the listener should be removed in onPause so it doesn't outlive the screen.

The test in BuildingTaskTest should reproduce the failing case. It sets a last known GPS location only, through the shadow LocationManager, before clicking submit. It then asserts that the saved row's Longitude and Latitude are 126.5 and 45.75. That pins the GPS fallback when the network has no fix.